The goods list big-image adapter wires its cart-button throttle through unclear names (k.i.a.d.b0.e, o6, Y3, B5, io.reactivex.t0.g_2) that probably do not resolve against the public RxJava 2 and RxBinding2 APIs. It should use the standard library calls while keeping one tap per second, handled on the main thread.

Right now the cart button in onBind goes through k.i.a.d.b0.e(holder.cartBtn). That chain calls o6 with 1000 ms, then Y3 with io.reactivex.q0.d.a.c(), then B5 with an io.reactivex.t0.g_2 consumer. The inline comment says a click should register only once per second. Sibling adapters with the same chain describe it as throttling to one event per 1000 ms and delivering on the Android main thread. So I read the chain as RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. The odd names are probably what keeps this from building against the real libraries.

I'll swap in those public calls and leave the window at 1000 ms. The accept body, which checks itemActionListener, does not change, and the position stays in the view tag. I'll use fully qualified names, so the imports here may need a look. The same change is needed in the no-image and small-image adapters, ListAddView, CartFragment and CommonUtil.clickWithTrigger. A test should confirm that rapid taps inside one second fire the listener once, on the main thread, and that a null listener does nothing.